The logging sites in the callback classes of the baby station and cloud playback code store the result of LogAspect.aspectOf() in a local variable that is used exactly once, on the next statement but one. This adds noise to every log call and leaves many near-identical locals (logAspect, logAspect1, queryLogAspect) scattered through the code. I want these call sites tidied so that each log call reads as one expression against the aspect. Nothing about what gets logged, when, or in what order should change. The goal is only that the callbacks are easier to read and review.

Today each log call in BabyStationFunction$9 follows the same pattern. It builds a JoinPoint with Factory.makeJP, fetches the aspect into a local, builds the closureState array, then calls logAround on that local with a new AjcClosure linked at 4096, and unwraps the result with Conversions.intValue. The local serves only to hold the aspect for that single logAround call. In onStatus, in the nested failure branch inside it, and in onError, it is logAspect or logAspect1. I will drop the local and call LogAspect.aspectOf().logAround(...) inline.

Inlining moves the aspectOf() call from before the closureState array is built to just after it. That array only reads this, the tag string, the message and the join point, and none of these depend on the aspect. So I don't expect a visible difference, as long as aspectOf() simply returns the aspect instance. That is probably true, but I'll confirm it in the project rather than assume it. I'm not caching the aspect in a field instead, because that would change lifetime and initialisation. Dropping the locals also removes the two separately named locals, logAspect in the outer block and logAspect1 in the nested one.

The same pattern is in BabyStationFunction$7 and $8, and in CameraPlaybackByCloudModel$4 and $5, where the query-parameter log uses queryLogAspect. These should be changed the same way so the style stays consistent. There may be further callback classes with this pattern, and they need a search. A test should check that each callback still logs the same tag and message text in the same order. It should also check that onStatus and onError still clear or notify the listener exactly as before, since the surrounding control flow stays as it is.